Text cells in the dynamic view factory are typed as `ac`, an opaque support-library widget name that tells readers nothing. Other widgets across the codebase use similarly unclear names. The code should refer to the appcompat text view by its real, readable class name, so that it is understandable and maintainable.

Today `TextCellFactory.createView` declares its local as `ac` and builds a plain `ac` when zoom is off. When "zoomenabled" is set, it builds a `ScaleTextView` instead. Either way, `textCell.apply` styles the view with the current theme. The name `ac` is unclear, and it hides that this is just the appcompat text view. Renaming the import, the variable type and the constructor to `AppCompatTextView` changes no behaviour. It only makes the type explicit.

The assignment from `ScaleTextView` has to keep compiling, so `ScaleTextView` must extend `AppCompatTextView` too. `ButtonField` and `ViewCellButton` need the same superclass rename. `TextInputFactory`'s `n` becomes `AppCompatEditText`, and the `p()` calls in `TableFragment` become `getActivity()`. Other call sites still need a sweep so that no stray short names remain. The comment that mentions "a plain ac" is now stale and should name the real class. A test should check that both branches still return a styled view of the expected class.